The history-query screen is hard to follow because its chart helpers use vague or misleading parameter names. A resource id is called `parent`, the item code sent to the server is a `String` named `type` while the chart index is a bare `t`, the page number is called `position`, and the board objects go by `ps` and `boards`. Because "type" means something different from one method to the next, the code is easy to misread and risky to edit. The parameters should say what they hold, and the screen's behaviour, requests and chart output must stay exactly as they are.

In this activity, `setLineChartView(LineChartView v, int parent, int type, BoardData board)` looks up a chart with `mView.findViewById(parent)`. The `parent` argument is the chart's own view id, not a parent view. The overload that fills a chart takes `BoardParams ps` and `BoardData boards`, but each holds a single object, so the abbreviation and the plural both mislead. `getData(final int position, String type, int t, RefreshLayout refreshLayout)` is the worst of the three. Its `String type` is the item code passed to `NetworkManager.getBoardTime`, and the int `t` is the chart index handed to `board.getList` and `lineChartView.setValues`. Everywhere else in the class, `type` means that int index, so the same word covers two unrelated things inside one method.

I want names that match each value's role. `parent` becomes `viewId`, the name the fragment's matching helper also moves to. `ps` and `boards` become `boardParams` and `board`. In `getData`, `position` becomes `page`, because it decides whether the axis values are set (page 0) or only the data is replaced. The string becomes `itemCode`, because it is the code the request filters on, and `t` becomes `chartIndex`. I could have called the string `itemId`, as the details activity's `getData` is about to, but here it is the argument to `getBoardTime`. Probably `itemCode` reads better next to that call, and it rules out confusion with the int. Renaming `type` in `getData` to anything else still containing "type" would not fix the clash, because `itemType` is already a separate intent extra in the same calls.

This is a rename only. Every argument stays in the same slot. The `getIntent().getIntExtra("itemType",0)` reads, the `8, 8` values, `board.getMinValue()` and the branch on the first page all keep their current shape. I keep `page` declared `final`, because the anonymous `CommonHttpResponser` reads it inside `onSuccess`. The comment above the branch and the javadoc `@param` both move from "position" to "page", so the docs don't contradict the code.

One thing to watch is shadowing. The fill overload's parameter becomes `board`. If the activity also has a field called `board`, and `onSuccess` uses `board.getMinValue()` as though it does, the parameter hides it inside that method. That is harmless, because the method body only ever meant the argument. I still have to rename every use in the body, or a leftover `boards` reference won't compile. `lineChartView` in `getData` is likewise not a parameter, so it is untouched. The first overload's local `lineChartView` is also unaffected by the rename of `v`'s sibling parameter.

Other screens get the same treatment in step. The details activity's `getData` and its loop variable, the fragment's `setLineChartView` and `setmViewData`, and the pharmacy list's page counter and recycler field are all in scope. Callers of these private methods pass arguments by position, so no call site in this file needs a different argument. I should still search for any reflective or string-based use of these names, though I doubt one exists.

To verify, it is enough that the project compiles and that a history query behaves as before. The first page should draw axes and data for the chosen chart, later pages should replace only the data, and the request should still carry the same item code, itemType string, start and end time. Comparing the chart for one item before and after on the same date range pins that down.